The unlock records screen does not build. Its setup code has a few spots where the compiler cannot resolve what is meant: the view pager lookup, a step in the guide image loading chain, and the empty parameter maps passed to the analytics page-show events. The screen should compile and behave as it is meant to: the two record tabs, the guide image loaded from its address, and a page-show event both on open and on every tab switch. The collect records screen has the same problems and needs the same fix.

In onCreate, viewPager is assigned from findViewById(R.id.viewPagerUnlock) without a type argument. Nothing in that call fixes the generic type, and the property is probably a non-null ViewPager2, so inference and nullability both fail. The Glide chain calls .k() between load and into. I can't tell what .k() is meant to do, and it probably does not resolve on the request builder. UmengAnalytics.trackEvent gets a bare emptyMap() in two places, the tab-change callback and the initial page-show after setup. Its key and value types probably cannot be inferred there.

I'll keep each fix local and not change behaviour. I'll give findViewById the explicit ViewPager2 type and assert non-null with !!. That is better than making the property nullable, because then every later use would need null handling, and the layout always has this view. I'll drop .k() rather than guess at a replacement, because load plus into already shows the image. If .k() was meant to apply some option, that is lost, so the guide's look is worth checking. I'll type the maps as emptyMap<String, Any>(), which assumes that is the parameter type trackEvent declares.

CollectRecordsActivity has the same view pager and Glide problems, so it gets the same edits. A test should check three things: the activity starts and finds its pager, the guide image loads, and the correct event name is tracked on open and on each tab switch.